The share screen's code is hard to read. The static field that holds the message being shared has the same name as a local Facebook share-content variable inside the Facebook button's click handler. Readers have to work out which one each line means, and other listeners reach the static field through the activity instance as if it were per-instance state. The many view lookups also carry casts that are no longer needed. I want the share screen, and the tutorial screen with the same clutter, cleaned up so names and lookups read plainly. Sharing behaviour must stay exactly the same.

ShareActivity keeps the message being shared in a private static Message field called shareContent. onCreate fills it from the serialized extra and every share path reads it. Inside the Facebook listener in setupShareButtons there is also a local variable named shareContent. That one is the Facebook SDK object, built as either SharePhotoContent or ShareLinkContent. Because the local hides the field, the caption and quote calls have to write ShareActivity.shareContent to reach the Message. The Google+, WhatsApp, Twitter, save and "others" handlers instead write ShareActivity.this.shareContent. That compiles, but it reaches a static member through an instance and suggests the message belongs to the activity object. markShareRecorded uses the bare name. So one field is spelled three ways, and one of them sits next to an unrelated variable with the same name.

The root cause is the name clash, so renaming is the fix. I could rename the Facebook local instead, but the field is the one that is misnamed: it holds a Message, not share content. The SDK object is the one that really is share content. Renaming the field to shareMessage lets every reference use the plain unqualified name. The Facebook local keeps its natural name, and markShareRecorded and onCreate read more clearly. The field stays private and static. The comment above it still describes it accurately: each onCreate replaces it with the message from its own intent. I am not changing that here.

Every use of the field has to move together, or the build breaks. That means the Facebook caption and quote, the Google+, WhatsApp and Twitter text shares, ShareImages.saveText, ShareImages.shareText, the isShared check with getStyle().setShared(true) and the saveUser call in markShareRecorded, and the assignment from Message.fromSerialized in onCreate. The one trap is inside the Facebook listener. There, the assignments to the local shareContent must keep that name and type. Only the two getShareText arguments switch to shareMessage. If I swept that listener carelessly, the SDK object would end up assigned to a Message field, and the compiler would catch it.

While I am in these lookups, the explicit casts on findViewById are noise. The generic findViewById infers the target type from the declared variable. I can drop the casts for the ad view, the toolbar, every layout and button pair (Facebook, Google+, WhatsApp, Instagram, Twitter), and the save and others buttons. This probably relies on the compile SDK already being high enough for the generic signature, which I should confirm in the build config. If it isn't, these lines won't compile.

TutorialActivity has the same kind of clutter. Its adapter field is called strFragmentPagerAdapter even though it holds a SectionsPagerAdapter, so I rename it to sectionsPagerAdapter. Its pager, skip and next buttons, and the three tutorial title TextViews use the same redundant casts, which I remove. The adapter is only assigned and passed to setAdapter there, so the rename touches three places, counting the declaration.

None of this should change behaviour, so the compiler is the main check. A regression test is still worth having. It should start the share activity in text mode with a serialized message and confirm that a text share passes that message's text. It should also confirm that markShareRecorded marks the style shared and saves once, then skips the save on a second share. In image mode, the Facebook path should still build photo content whose caption is the message text. That pins down that the renamed field and the Facebook local were not swapped.